In ShortcutUtils, the local variable holding the temporary script extracted to targetPath is named as if it were the created shortcut, which misleads anyone reading the cleanup code. It should be renamed to reflect that it is the temporary script, so the deletion logic reads correctly.

The method builds a command list in shorcutCreator, runs it through Shell.getInstance().runProcess, and then removes the file at targetPath. The comment already says that file is the extracted, temporary script, and that it is queued with deleteOnExit if IO.delete fails. But the variable is called shorcutFile, which suggests the code deletes the shortcut it just made. A reader could reasonably think it is a bug, or "fix" it in a way that breaks cleanup.

I am renaming the local to scriptFile and updating its uses in the exists, IO.delete and deleteOnExit calls. Behaviour does not change. I am leaving the misspelled shorcutCreator alone to keep this change narrow. The variable is local, so nothing else has to change. No new test is needed beyond confirming the method still compiles and still removes the temporary file.